In edit mode, the rich-text article screen loses the user's work whenever it comes back to the foreground. This happens after returning from another app or from a picker. The title and body are reset to the values that came in with the intent, so any edits and any picture inserted in the meantime are lost. Edits and inserted pictures should survive a pause and resume. The intent values should fill the form only when the screen first opens.

Today onResume reloads the stored list, and in edit mode it also calls et_title.setText and mEditor.setHtml with the "title" and "content" extras every time it runs. Resume runs after any pause, including coming back from picking an image. Each resume therefore overwrites whatever the user typed or inserted with the original intent values. I want to keep the list reload on every resume, since other screens may have changed the stored articles, and fill the form only once. I'll add a boolean field, formFilled, that is set the first time the edit branch runs and checked before it. I prefer this to moving the fill into onCreate because the editor's setup may depend on what happens in onResume, and a flag leaves the ordering as it is. The Javadoc and the inline comment need to say "first resume" and "only once". A configuration change recreates the activity, so the flag resets and the form refills. I am not handling saved state here.

In the activity test, start() should keep the ActivityController so a test can drive the lifecycle. In the save flow, I'll call controller.pause().resume() after typing "b2" and before clicking save. That pins down that the typed content survives a resume and still produces the second stored entry. That test may not run in edit mode, though, so an edit-mode test that types, resumes and checks the editor HTML is worth adding.